When someone asks the assistant "where am I" (the mapU LOCATE intent) and the device has no location fix, there is probably no clear end: the user may never hear that locating failed, and GPS updates may stay requested afterwards. The assistant should give up after a bounded wait, speak the locate-failed message, and release its GPS updates so it does not keep draining the battery.

The intended flow is a location request that restarts every 5 s and reports failure after 30 s, after which the location SDK should drop its GPS updates. I need to check that the production path for the LOCATE intent actually ends that way. It must speak R.string.locate_failed and stop the client, not only stop waiting. Whatever fixes the production side, the behaviour needs a regression test in NavigationTest next to the existing "您的位置在" case.

The test has two traps. First, LocationUtil keeps a static singleton, locationUtil, and under Robolectric it still holds a client bound to an earlier test's LocationManager. I reset that field with ReflectionHelpers so the client is built on this test's manager. Otherwise the GPS-request check would inspect the wrong shadow. Second, the SDK keeps handing out an earlier test's fix while it is fresh. So I idle 60 s of scheduler time before saying the command, which lets that fix go stale. Then I poll in 1 s idle steps, up to 100 times, until the failure text is spoken, and assert it. Finally I poll briefly, 20 times at 100 ms, until shadowOf(manager).getLocationRequests(GPS_PROVIDER) is empty and assert that too. This pins down both halves of the behaviour: the user hears the failure, and the device stops locating.